The first-start test that checks the device's push token is registered only once can pass or fail by timing. It starts the main screen again before the token-sent flag is stored. The test should wait for that state. Separately, the Realm count and list-layout helpers that several test classes copy should be shared.

Today firstStartRegistersTheDeviceOnce starts the main screen and checks that the server got the token. Then it starts the screen again right away and expects the server's list to be unchanged. The flag the second start reads is saved only after the server has answered. So the second start can run before preferenceHelper records it, and it would send the token again. I keep the started MainActivity_ and assert with waitFor on preferenceHelper::isFcmTokenSent before going on. That pins down the real contract: exactly one registration across two starts, once the first one has been acknowledged. Sleeping or settling the looper a fixed amount would only hide the race.

While here, I drop the local count and the inline measure/layout in segments. Both now come from AppTest, and that version measures the list with exact specs, not unspecified zeros. SplashTest, CatalogueScreens and the settings, import and push tests lose their copies the same way.